The download record class names its fields after an unrelated article model, so nothing reads as what it holds. The download URL lives in `summary`, the local file path in `url`, the page or file count in `path`, the size text in `language`, the file type in `description`, "opened" in `enabled`, "training file" in `archived`, training params in `tag`, and creation time in `stamp`. The DAO needs a comment just to decode this, and adapter and observer code passing `item.summary` to the downloader is easy to get wrong. Fields and accessors should be named for what they store, with stored data and behaviour unchanged.

Today `ArticleRecord` is a plain holder with fourteen values: a boxed `key`, an int `level`, seven Strings (`title`, `author`, `summary`, `url`, `path`, `language`, `description`), three booleans (`enabled`, `visible`, `archived`), a String `tag` and a boxed `stamp`. The download DAO's class comment maps each name to its real meaning: author is the file extension, summary the download URL, url the local path, path the "12页"/"3份" text, language the size, description the file type, enabled "opened", archived "training file", tag the training JSON, stamp the creation time. That table exists only because the names are wrong, and every caller has to consult it.

The fix is to rename each field, its getter and setter, and the constructor parameters to match the DAO comment: `status`, `fileExt`, `fileUrl`, `filePath`, `pages`, `fileSize`, `fileType`, `opened`, `training`, `trainingParam`, `creatTime`. `title`, `visible` and `key` already fit and stay. I keep `creatTime` as spelled so the accessors read `getCreatTime`/`setCreatTime`. The spelling is odd, but that is the name I'm settling on. I'm not adding a mapping layer or a second class. Renaming in place is the smallest step that makes the holder honest, and the DAO's comment can then just list the new names.

The main risk is order, not naming. The full constructor takes adjacent Strings and adjacent booleans, so a swap compiles silently. I keep the parameter order exactly as it is (key, status, title, fileExt, fileUrl, filePath, pages, fileSize, fileType, opened, visible, training, trainingParam, creatTime), so existing positional calls land in the same slots. I'll update the Javadoc that spells out the order to use the new names. The class comment about boxed Longs staying null after the no-argument constructor still holds, now naming `creatTime` and `key`. The no-argument constructor's comment changes "level" to "status".

Callers have to follow. In the DAO, both binding methods switch to the new getters while keeping bind indices 1 through 14 in the same order. `getStatus` goes to 2, `getFileExt` to 4, `isOpened` to 10, `isTraining` to 12, `getTrainingParam` to 13, and `creatTime` to 14 only when non-null. The DAO's comment is rewritten to match.

In the Kotlin list adapter, property access changes:
- `item.summary`/`item.url` become `item.fileUrl`/`item.filePath` when creating the download task.
- `item.isArchived` becomes `item.isTraining` for the polling branch.
- `item.description` becomes `item.fileType` for the icon.
- `item.path` becomes `item.pages` and `item.isEnabled` becomes `item.isOpened` in the downloaded and history views.
- `item.language` becomes `item.fileSize` in the downloading view.

In the address observer, assignments move to `fileExt`, `fileUrl`, `filePath` and `pages`. Other files using these accessors must be updated too, and the compiler will flag them.

Still to check: the DAO's reading side and its Property/column definitions. Column names are probably separate from field names and should stay unchanged so existing databases still load, but I need to confirm that rather than assume it. Any reflection or JSON mapping keyed on the old field names would break silently, so I should search for those as well.

A test should build a record with the full constructor using distinct values in every slot, then assert each new getter returns the value given at that position. This pins the order of the adjacent Strings and booleans. A second check should bind a record through the DAO and confirm each index receives the expected field, including index 14 being left unbound when `creatTime` is null. A third should confirm the no-argument constructor leaves `status` at 0, the three flags false, and the references null.